When a master taps a push notification for a great-side order event, such as a new order with type 100013, the app opens the user-side order list instead of the master's own order list. Tapping these notifications should take the master to their great-side order list, so they can act on the order.

In JPushController, the branch that covers great-side order push types, including GREAT_COMMENT_USER, GREAT_REFUND_ADOPT and GREAT_ORDER_OVER, calls openUserOrderList(payload.id(), userId). That lands a master on the user-side list, which is the wrong audience for these notifications. The comment there even says so: great-side types open the user-side list. The fix is to send this branch through openGreatOrderList(userId, 1, 0) and drop the payload id. The great-side list is a list screen, not a single-order detail, so the id is probably not needed. I should check what the 1 and 0 arguments select in the great navigator, so the default tab and page make sense.

In JPushControllerTest I add one more case to the existing sequence. It opens a type 100013 payload with an id and asserts that the screen is an OrderActivity from the great order package. I pass the screen's string form as the assertion message so a failure shows which screen actually opened.